Two lookups in the local question DAO, one that lists a label's questions in a category (tag) and one that lists them by difficulty, repeat the same steps. Each fetches the matching question codes, loads all of the label's local questions, and keeps those whose code is in that set. Only the column and value differ. I want that shared "questions of this label where a column equals a value" logic in one place, so each lookup becomes a single line and any later filter by another column does not copy the pattern again. Behaviour must not change.

Right now `queryCodesWhere` runs `select code from t_question where $column=?` inside `read(labelId, emptySet())` and collects the codes into a set. Both callers then repeat the same follow-up: `queryLocalQuestions(labelId).filter { it.code in codes }`, wrapped in a `QuestionCodesWithCurrentEntity`. `queryQuestionCodes` passes `null` as the current code. `queryByDifficulty` passes `checkCode`. Every caller of the code-set helper really wants question objects, not codes, so the helper returns the wrong thing.

My plan is to turn the helper into `queryQuestionsWhere`, which returns `List<BaseQuestionData>` and does the code query and the filter itself. The two callers become expression bodies that only choose the column ("tag_id" or "difficulty"), the value, and the current code. I thought about going further and having the helper build the entity, with the current code as a parameter. I'm not doing that, because a plain list is easier to reuse, and the entity wrapper and its current-code choice belong to each caller. Filtering in SQL directly is another option, but `queryLocalQuestions` decides how a `BaseQuestionData` is built and ordered, so I keep relying on it.

Edge cases stay as they are. If `read` falls back to its empty default, the code set is empty and the filter returns an empty list. The list's order still follows `queryLocalQuestions`, not the SQL result. `queryQuestionCodes` still ignores its `checkCode` argument and passes `null`. The column name is still put into the SQL string directly, but only from call sites in this object with fixed literals. The helper stays private, so nothing outside this object has to change. I should still check that nothing else in the file calls `queryCodesWhere`. The hunks show only these two callers.

A test should check that both `queryQuestionCodes` and the difficulty-based queries return exactly the local questions whose tag or difficulty matches, in `queryLocalQuestions` order. It should also check that the current code is `null` for the tag query and equals `checkCode` for the difficulty query, and that an unknown tag or difficulty gives an empty list.